AvatarDrawable, and several view classes alongside it, look up resources through intermediate holder classes such as ArrayIds, ColorIds and DimenIds. Those holders are spread over different packages, for example app.common.base and app.shared.base. Each new resource needs a matching entry there, and they can drift out of step with the real resources. These classes should refer to the app's generated resource identifiers directly so the lookups stay correct and easier to maintain.

Right now AvatarDrawable picks a background color from the string array ArrayIds.randomColorArray. The index is the trimmed text length times the first character, modulo 30, and is checked to be at least zero and below colors.length before it is parsed. The text paint uses ColorIds.all_white. When textSize is 0f, the size falls back to DimenIds.tk_textsize_23. These holder constants only pass resource IDs along. They add a layer that has to be kept in sync, and the sibling views such as ForumCardView, NewTitleTextView, TKAvatarImageView and TkDividerView pull from differently named holders. I could consolidate the holders into one, but that keeps the redirection. Pointing straight at com.boiseriders.R removes the layer.

For this file I swap the three lookups to R.array.randomColorArray, R.color.all_white and R.dimen.tk_textsize_23 and drop the three holder imports. The index math, the bounds check and the textSize fallback stay exactly as they are. The other views need the same swap for colors, drawables, ids, layouts and styleables. After that I should check whether anything still uses the holder classes before deciding what to do with them. A test should pin down that the avatar still gets the expected background and text colors and the default text size when textSize is 0.